Callback and lambda classes across the app return the shared unit value through an alias, `ah.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Several places already declare their local as `kotlin.Unit` while filling it from the alias, so readers have to resolve an opaque name to see that "unit" is meant. Every such return and reference, including comments that name the alias, should use `kotlin.Unit.INSTANCE` directly. Behaviour must not change.

In CallbackAdapter, each non-value branch of the dispatch switch returns `b0_2.a` after invoking the delegate. That covers case 0 (string), case 3 (wrapped exception), cases 4, 5 and 6 (Long, `y_2`, LocalDate) and the default branch (`z7.a_2` event). Cases 1 and 2 return the delegate's result instead. Other classes do the same, and some, like SemanticsLambda and ActionHandler, already assign `b0_2.a` into a `kotlin.Unit` local. So the alias is probably that same unit object under an unclear name, and `ah.b0_2.a` should be replaceable by `kotlin.Unit.INSTANCE` everywhere. I want to confirm that `ah.b0_2.a` really yields `Unit.INSTANCE`. If it were a distinct object, callers comparing by identity could behave differently.

I prefer a plain substitution over keeping the alias or adding a wrapper, because a wrapper would just add another indirection. In files that import `ah.b0_2`, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. Files that use the fully qualified `ah.b0_2.a` get `kotlin.Unit.INSTANCE` inline. Comments must change too: the note in case 1 of CallbackAdapter and the StateSetter doc comment both name `b0_2.a`. In CallbackAdapter, the synchronized update of `n_2.d` in case 1 and the returns in cases 1 and 2 stay as they are. Afterwards I'll search the project for any remaining `b0_2` reference and make sure it still compiles. A test should check that each non-value CallbackAdapter kind still invokes the delegate and returns `Unit.INSTANCE`, while kinds 1 and 2 still return the delegate's result.